When an ImageView that already shows an image is given a new URL through the listener-based loader, the old image vanishes and the view sits blank until the new one arrives. That flicker looks bad, and the current image should stay visible while the replacement loads.

Right now loadWithListener in ImageLoader builds a Glide request with no placeholder and hands the result to the callback. Glide clears the target when a new request starts, and with no placeholder set the view shows nothing until the resource is ready. That is why the blank gap appears when one image is swapped for another. The simplest fix is to pass the view's current drawable as the placeholder, so Glide puts back what was already there while it loads. When the view is empty, view.drawable is null, which probably just means no placeholder, the same as today.

The same blank gap happens in ImageDisplay.load when it is called with the default placeholder of 0, so I apply the same fallback there. When a real resource id is given, the resource placeholder and error image stay. A test should check that the old drawable is still visible while a load is in progress, and that the callback still fires on both success and failure.